The custom views mark their nullable AttributeSet constructor parameters with a project-local Nullable2 annotation. Lint, the IDE and Kotlin callers do not treat it as a real nullability hint. Use the standard AndroidX nullability annotation instead, consistent with the NonNull already used.

SlideRecyclerView has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). The two that take attrs mark it with @Nullable2 from com.drabefen.fastmeetingcloud. The one-argument constructor passes null through this(context, null), so attrs really can be null. A project-local annotation probably carries no meaning for lint, the IDE or Kotlin interop. Its name is also odd next to the androidx.annotation.NonNull that sibling views already import. The fix is to import androidx.annotation.Nullable and annotate both parameters with it. Behaviour does not change: the constructor chaining, touchSlop setup and Scroller logic stay as they are.

The same swap is needed across the other custom views: RetreatMsgView, MeetingChatEmotionView, VenueLanguageSelectView, SuspensionFrameLayout, QuickMessageView, MeetingTabLayout, ChatRecyclerView, MeetingBottomMenuView and probably more. Once every use is gone, Nullable2 itself may be deletable, but that needs a project-wide search first. There is nothing to unit-test beyond a clean build and a lint pass. Inflating each view from XML and from code with null attrs would confirm nothing regressed.